Tapping a row in the request list while the list is being refreshed can crash the app. The row has no position at that moment, and the position is still used to look up the request. Such a tap should simply do nothing instead of crashing.

In RequestListFragment, the MyRecyclerListener's onRecyclerEvent takes the position it receives and directly indexes requestList[position] to build the navigation action to the request details. When a row is tapped while the adapter is rebinding, the adapter position is probably RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so the tap crashes instead of being ignored. The simplest fix is an early return on NO_POSITION at the top of the callback, before findNavController().navigate. That way nothing opens. Using the named constant makes the intent clearer than writing -1.

The same pattern exists in MyRequestListFragment, BeneficiaryListFragment and PanchayatFragment, so I'm applying the identical guard there. A stale but non-negative position past the list's end is a separate case, and this guard doesn't cover it. A test should call the listener with NO_POSITION and check that no navigation happens and nothing throws. It should also check that a valid position still navigates with the matching item.